The packs screen depends on `ItemRepository` for its chats list and icon, but the Koin app module never registers that repository, so the view model can't get it. The chats-list source, sample chats in legacy mode, should be available app-wide as one shared instance.

Today the app module lambda registers factories such as the vibrator one, each built from a BeanDefinition, indexed with definitionRegistry.indexPrimaryType and passed through OptionDSLKt.onOptions. None of them provides repository.ItemRepository. PacksViewModel now takes packSource: ItemRepository and casts observeAll/observeById results to List<DisplayChatMessage>. So resolving it probably fails at runtime unless the repository is bound somewhere else, which I still need to check. I register it as a Singleton under the root scope qualifier. Following the vibrator factory's pattern would make it a per-call factory, but the repository backs flows that several screens observe, so one shared instance keeps those consistent and avoids reloading sample data.

The binding uses an ItemRepositoryDefinition lambda whose body still needs checking, in particular that it builds the legacy sample source. It has no secondary types and null options. A test should resolve ItemRepository twice from a started Koin context, assert both calls return the same instance, and assert that PacksViewModel can be constructed.